The Robolectric suite can only start the app and walk forward through screens. A new test for the route-schedule flow needs three more things. It has to reach a screen through the action-bar menu, go Back from the timetable to the route detail screen, and start the app from its launcher intent. Each test class would otherwise copy that navigation. The shared test support class should provide it once.

Right now the support class has Open, which launches an activity from an intent. It has Next, which waits until the from activity records a next started activity and then opens it. Starting the app from its launcher intent lives as a private StartMain in the main-activity test, so the new route-schedule test cannot reuse it. I'm moving StartMain into the support class as a public static helper with the same intent and package, and deleting the private copy. I'm also adding FromMenu. It starts main, clicks menu item 0 (the action-bar icon), waits for the entry view to appear because the menu is probably built after the click, taps it, and follows with Next. Back sends a KEYCODE_BACK key-down to onKeyDown and then uses Next. That only works if the screen handles Back by starting the previous screen instead of just finishing, which probably still needs a look in the timetable activity.

The route-schedule test should confirm several things. The list opens from the menu. Back from the timetable brings up a detail screen whose spinners can be changed. Choosing a different service class then gives a different timetable.